In the goods list, each row shows up to two goods side by side, but nothing says which shop sells each one. Users browsing a category cannot tell sellers apart. Each goods in a row should show its shop's name under it, on both the left and the right.

Today SIMPLEGOODS reads `seller_id` from the goods JSON but not the seller's name. GoodsListAdapter fills in the name and the promotion or shop price for the left and right goods of a row, and nothing else about the seller. So the fix runs through two layers. The model has to parse `seller_name` with optString, which falls back to an empty string when the key is missing. The adapter then has to set the shop-name TextViews for both halves. The right half is only filled when a right goods exists, so the shop name for that side belongs inside the same branch. The holder needs `suggestShopNameLeft` and `suggestShopNameRight` bound to the row layout's views, and I should check that the layout actually has them.

The test opens GoodsListActivity for category "4" and waits until two goods are loaded. It then inflates row 0 through the list's adapter and checks that both `suggest_shop_name_left` and `suggest_shop_name_right` read "Tea House". The fixture data for that category probably needs to carry `seller_name`. That pins down parsing and binding on both sides at once.